The hot-vote ranking fragments are hard to read and risky to maintain. The ranking request passes a bare `12` as its request type, so nobody can see what it means or spot a wrong value. The success callback's `String data` parameter hides the fragment's own `data` field. Other names are terse, like `f` in `newInstance` and `(int)(0)` in the toolbar colour. Clean these up without changing behaviour, so the intent is clear and the next edit does not pick the wrong `data`.

Right now `FrgVoteHotList` calls `post("/player/personMakesRankingList", map, 12, ...)`. The `12` is a raw request-type code whose meaning lives elsewhere. `FrgVoteHotList1` uses the same literal, so both need to change together. The anonymous `OKCallbackImp.onSuccess(String data)` takes the JSON body under the name `data`, which shadows the fragment's `Map data` field. Today it only feeds `super.onSuccess` and `deelListResult`, but any later access to `data` inside that callback would quietly get the string and not the activity map.

I'll import `OKTask` and use its named type constant `TYPE_VOTE` instead of the bare `12`. That keeps it in step with the other callers of the same request type. A new local constant would only duplicate it. I still need to check that `TYPE_VOTE` is 12, or the request would be routed differently. I'll rename the callback parameter to `result`, matching how the QA detail fragments are being tidied at the same time. The `f` in `newInstance` becomes `fragment`. `Color.argb((int)(0), 0, 0, 0)` loses its pointless cast and still gives a fully transparent background when `verticalOffset == 0`. Nothing here should change runtime behaviour. A test should pin down that the ranking request still goes out with the same type code and the parameters `activityId`, `pageSize` and `pageNum`, and that a successful response still reaches `deelListResult` unchanged.